The shared helpers this code depends on have names that say little about what they do. There are numbered variants such as Logger3, StringUtil2 and StringUtil3, and a catch-all AppUtils that handles string and dimension lookups, emptiness checks and the soft keyboard. The top-bar click listener is also referenced inconsistently: some classes use it as a type nested in TopBarView, and this fragment imports it as a standalone type. Call sites across the app, this space-editing fragment included, should use one consistent, descriptive set of helper and listener names. Behaviour must not change.

This fragment builds the member list for a space. It shows a role picker for each member, confirms removals, opens the contact chooser to add members, and filters what can be typed into the name field. It does this through a few shared helpers. AppUtils supplies string and dimension lookups, isEmpty checks and showKeyboard. Logger3 supplies d and trace. The top bar's click callback is an anonymous TopBarButtonListener, imported as a top-level type from the views package. The other activities and fragments being updated with it refer to the same listener as TopBarView.TopBarButtonListener, so the project spells one interface in two ways.

The problem is naming, not behaviour. The numeric suffixes on Logger3 and StringUtil3 tell a reader nothing, and "AppUtils" hides what the class mostly does here: resolve resources. I am settling on Logger, StringUtil and ResourceUtil. The listener becomes TopBarView.OnTopBarButtonClickListener. In this file I import it through TopBarView and write `new OnTopBarButtonClickListener()`. The anonymous class still overrides onTopBarViewButtonClicked(View, int), so the switch on buttonId keeps working as it does now.

One alternative is to split AppUtils by responsibility, with resources in one class and keyboard and collection helpers elsewhere, because isEmpty, getLength, getSize, showKeyboard, hideSoftInput and getScreenHeight are not really resource operations. I am not doing that now. A pure rename keeps every call site a one-token change and is easy to review. A split would touch far more lines and could hide a behaviour change. The slightly imprecise name is a fair price for a change that obviously preserves behaviour. Leaving deprecated aliases behind under the old names would keep the ambiguity I am trying to remove, so every reference moves at once.

The edge cases are all about not disturbing arguments. The resource ids stay the same: 2131823507 for the locked-role toast, the three ListItem label pairs, and the 2131826252 and 2131823378 confirmations with their user.displayName and member.getName() format arguments. The role logic stays the same too. Role 3 is added only when the member is not the owner and options.visible is false. The confirmation runs only when itemId is 3 and the user does not have the current account's vid. The `which != DialogInterface.BUTTON1` checks stay as they are. The ResourceUtil.isEmpty calls on selectedVidList and on the long[] fixedVidList need overloads matching those argument types, as AppUtils probably had. The same applies to the getLength and getSize calls elsewhere.

Other files need matching edits: the moments scope-rule editor, the group notification editor, the image viewer fragment, and probably more. In the image viewer both StringUtil2 and StringUtil3 collapse into StringUtil. I still need to check that the merged class has no colliding method signatures. I also need to check that every method either old class offered, such as isEqual, is still there. The renamed classes and the nested interface must exist under the new names before any of this compiles.

For verification, the project has to build with no remaining references to Logger3, AppUtils, StringUtil2, StringUtil3 or either spelling of TopBarButtonListener. A behaviour check on this fragment should confirm several things. The role dialog lists three entries for a non-owner when options.visible is false, and two otherwise. A locked-role member still gets the toast. Top-bar clicks still reach the switch. The name field still shows its filter toasts and opens the keyboard when options.nameEditable is set.